The automated level player has no way to finish levels 46 and 47, so a run through the single-player levels stops there. Level 46 wants the balloon held down until it has grown to nine tenths of its field's width and then released. Level 47 wants the cards tapped back in the order they lit up. The player should clear both the way a person would: a real press and hold, delivered through the window, for the balloon, and taps in the watched order for the cards. That keeps end-to-end coverage going past these two levels.

The recipe table in LevelRecipesN maps fragment classes to small scripts that drive a LevelPlayer through a level. It already has entries for the flake counting level, the counting game at level 48 and others. There is nothing for Level46Fragment2 or ReproduceOrderFragment, so the player has no idea how to beat those two levels.

Level 47 is the easier one. ReproduceOrderFragment keeps a "tapQueue" of card ids and a "showingSequence" flag. I read them through LevelRecipesM.field. I copy the queue into a list before anything else, because the fragment may consume or change it while the player taps. Then I wait in steps of 250 ms for as long as showingSequence is true, capped at 100 rounds so a stuck flag cannot hang the test. After that I wait a little longer, tap each card by id through player.tap with a 300 ms pause between taps, and watch for a second so the result can settle. The cast to Collection<Integer> is unchecked. That is acceptable here because the field holds view ids. Whether the queue is filled before the sequence starts showing is something I still need to check in the fragment. If it is only filled as cards light up, reading it right away would come too early.

Level 46 needs a hold, which player.tap cannot do since it is a single click. I am adding a press helper. It increments player.taps the same way a tap would, finds the centre of the view in window coordinates, and sends ACTION_DOWN to the decor view. Going through the window rather than straight to the view means the event takes the same dispatch path a real finger would. While the finger is down, the helper idles in 10 ms steps until a condition holds, with a cap of 1000 steps, and then sends ACTION_UP with the same down time. Taking the condition as a BooleanSupplier keeps press general enough for later hold-style levels. LevelPlayer.idle has to be reachable from this class, and that still needs a look.

The condition for letting go is the balloon's drawn size compared with its width. Level46BallView has a private float field "size", and I read it with reflection in sizeOf. Reflection failures become AssertionError so a rename breaks loudly. The check is size * 100 / width >= 90. That matches "nine tenths" in the sense I read it, and it assumes the fragment judges against the view's own width, which I should confirm. Another edge case is a width of zero before layout. The float division then gives infinity or NaN, and the press would either end at once or run to the step cap. The recipe depends on the view having been laid out by that point. After the release I watch for 1500 ms so the fragment can judge the result and move on.

An alternative would be to call the fragment's release handler or set the size directly. I am not doing that, because the point of these recipes is to play as a user would, and skipping the touch path would hide bugs in the touch handling.

To test this, a full playthrough should clear levels 46 and 47 and reach level 48. The balloon should be released at 90 % or more but before it overshoots the target. The card taps should match the lit order exactly, and taps should count one per press and one per card.